The `process` method in `UploadedVideoListAsyncTask` copies its `map` parameter into a local `resultMap` that adds nothing. It is a pure alias, and it clutters the code. This is part of a wider cleanup of needless temporaries, and the behaviour must stay exactly the same.

Right now `process` assigns `map` to `resultMap`. It then logs `resultMap.toString()` and reads "errno" and "content" from it. The local is just a second name for the same object: nothing reassigns or copies it. So I can read straight from `map` without changing what gets logged or fetched. I'm doing the same kind of tidy-up elsewhere: the `SharedPreference` getters and `DB.update` now return their value directly instead of storing it in a local first.

I'm keeping the log message text as it is, including the "SearchWifiListAsyncTask--->resultMap=" prefix, even though the label is probably misleading here. Renaming it is a separate concern and could break anyone who searches logs for that string. A null `map` still throws at the same `toString()` call as before. No other files depend on this private local. A test should confirm that the returned map still carries the same "errno" value for a given input map.